This activity no longer compiles against the rest of the project. It still points at the old location of the Marker interface. It calls an AnonymousActivity method and two NotificationTextDialog setters under names those classes do not offer. It registers the notification receiver through a ContextCompat helper from a newer androidx.core, which this build cannot link. The activity needs to build again with no change in behaviour. The "<package>.DISPLAY_MESSAGE" receiver should stay not-exported while resumed. The MBE0828/MBE0829/MBE0147 errors should still go to the anonymous activity's handler. The notification dialog should keep its OK text and stay non-cancelable.

The activity has four kinds of broken reference. Marker is imported from the common views package, as it also is in ContractWebFragment, which is to take it as the nested CookieWebFragment.Marker instead. The anonymous-access branch casts to AnonymousActivity for the three MBE codes and calls handleAccessError. The notification dialog is set up with setAcceptText and setDismissible. In onResume, the receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That helper only exists in androidx.core 1.9, and that version's resources don't link with this build's aapt.

The import and the dialog setters are renames. I point Marker at CookieWebFragment.Marker and use setAcceptButtonText and setCancelable(false), which should be what NotificationTextDialog exposes. The AnonymousActivity call becomes showBiometricDialog. Before I rely on it, I still need to check that this is the handler AnonymousActivity really provides for these error codes, so the call is not just one that happens to compile. The other branch, where RESPONSE_ERROR shows the server detail and other types go through onResult, stays as it is.

For the receiver I can see two options. One is to bump androidx.core, which the aapt problem rules out. The other is to write the version check myself. From API 33 I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument call. I'll leave a comment saying why the compat helper isn't used, so nobody switches back to it. Build and Context have to be imported if they aren't already. The existing comment above the registration says other apps' broadcasts are not delivered. I need to check how that statement holds for the pre-33 branch and reword the comment if needed. Unregistering in onPause should pair with both branches the same way, but I'll confirm that.

Beyond that, the same migration is to run through the other modules: ContextCompat getDrawable/getColor, LinearLayoutManager's visible-position methods, and the new FloatingMessage and Beneficiary packages. This file only has to line up with those. For tests, the first check is that the module compiles. I also want a check that onResume registers the DISPLAY_MESSAGE receiver on an API 33+ device and on an older one without crashing. It should confirm that the notification dialog cannot be dismissed by tapping outside it and shows the OK text. Finally, each of MBE0828, MBE0829 and MBE0147, trimmed and matched without regard to case, should reach the AnonymousActivity handler.